The audio player screen misbehaves in several small ways. When there is no track text, the status line still shows the "listening to" phrase with nothing after it. Rotating the screen or otherwise recreating the activity restarts the auto-play track that was in the launch intent. The progress blinker keeps running after the screen is destroyed. The cache service may be bound again and again because the bound state is never recorded. The background cache-state refresh can crash if the player service goes away while it runs. All of these should be fixed so the player behaves cleanly across its lifecycle.

Start with the status text. The method that builds the "now playing" line puts together a `text` value and always wraps it in `getString(R.string.listening_to, text)`. When `text` ends up empty, the user sees the bare prefix of the phrase with nothing after it. The fix is to wrap only when `text.length() > 0` and otherwise return the empty string. Callers then get nothing to show rather than half a sentence. Returning `text` itself in the empty case keeps the return type and avoids building a separate constant.

Next, auto-play. `onCreate` reads the "AutoPlayTrack" extra from `getIntent()` whenever the intent is non-null. After a configuration change the activity keeps the same intent, so the requested track gets picked up again. `updateTrackList` or `onServiceConnected` then consumes it and starts that track over, even if the user has since moved on. The extra should count only on a fresh start, so I also require `savedInstanceState == null`. On recreation `autoPlayTrack` keeps whatever value it starts with. The comment says -1 means no request, and I should check that the field's default lines up with that and is not 0.

In `onDestroy` I already null out `gettingTrackInfo` and `audioService`, but `progressBlinker` is left running. It probably posts repeating work that touches views. Stopping it there, before `super.onDestroy()`, ends that work once the activity is gone. I should confirm that `stop()` is harmless when the blinker was never started.

The cache binding is a real bookkeeping bug. The code checks `!cacheBound` and then calls `bindService` but throws away the result. Unless something else sets the flag, each pass through that path binds again, and any later unbind keyed on `cacheBound` goes wrong. Storing the boolean that `bindService` returns makes the flag match what actually happened, and a failed bind stays false so it can be retried. I still need to look at whether `cacheConnection`'s callbacks also write `cacheBound`. If they do, the two writes must agree.

The `doInBackground` refresh runs on a worker thread. It already takes a local copy of `owner.playlist`, but it reads `owner.audioService` fresh many times: for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. `onDestroy` sets that field to null on the main thread, so a null check at the top does not protect the calls further down, and the loop can throw a NullPointerException partway through. Copying the field once into a local `player` and using only that copy fixes this, the same way the playlist copy already does. The reference may be stale, but the calls then act on one service object and cannot hit null. Cancelling in `onStop` narrows the window but cannot close it, so the local copy is still needed. The trailing `else if` likewise rereads `owner.playlist`, so I switch it to `list` for consistency. The Javadoc should also say that both the playlist and the player service are captured at the start.

For tests, I want to check several things. An empty `text` should give an empty string, and non-empty text should give the formatted string. Recreating the activity with a saved state should not restart the auto-play track. After `onDestroy` the blinker should be stopped. `cacheBound` should follow the return value of `bindService`. Running the task while `audioService` is nulled in the middle should finish without an exception.